The connection stack class doesn't follow the project's code style. Method declarations put a space between the name and the opening parenthesis, generic types are written with spaces inside the angle brackets, and fields are read through a redundant `this.` qualifier even where nothing shadows them. This makes the class look different from the rest of the codebase, adds noise to reviews, and makes reformatting churn likely later. I want the class brought in line with the usual style without any change in behaviour, public signatures or locking.

The class keeps free database connections in a `Deque<Entry>` and gives each real connection a stable id through an `IdentityHashMap` of connection to `Long`. Its synchronized methods `push`, the two `pop` variants, `cleanup`, `isEmpty`, `getNumberOfFreeConnections`, `removeConnection` and `getConnectionId` work on that deque and map. The logic is fine. The problem is only how it is written. Every declaration uses the `name (args)` form, the field declarations read `Deque < Entry >` and `new ArrayDeque <>()`, and the method bodies read `this.stack`, `this.ids`, `this.timeout`, `this.verbose` and `this.nextId`. Other classes in the project, such as the test element, use the compact `name(args)` form, so this class stands out.

I'm making a purely mechanical pass. I close the gap before parentheses in every method declaration, including the private `find` and the static `realConnection`. I tighten the generic type declarations to `Deque<Entry>`, `Map<Connection, Long>` and the diamond forms. I drop `this.` wherever a field is read or called. I'm not touching names or signatures. `closeDatabaseConnction` keeps its odd spelling: it is public, and renaming it would change the class's interface, which is a separate decision from a formatting pass.

Dropping `this.` is only safe where no local or parameter shadows the field, so I check each method. `push` has `connection` and `real`. `pop` has `entry` and `id`. `pop(int seconds)` has `end`, `left` and `entry`. `cleanup` uses `entry` and `e`, `find` uses `real` and `entry`, and `removeConnection` uses `real` and `entry`. None of these is named `stack`, `ids`, `timeout`, `verbose` or `nextId`, so each unqualified name still resolves to the field. The lambda in `getConnectionId` needs a closer look. A lambda has no `this` of its own, and its parameter is `c`, so `nextId++` still increments the instance field exactly as `this.nextId++` did. The constructor probably assigns from parameters that share field names. Where that is the case, the qualifier is still needed, so I leave it there.

Nothing about synchronization moves. Every method that was `synchronized` stays `synchronized`, and `wait(left)` and `notifyAll()` are still called on the same monitor inside those methods. The timeout check in `pop` keeps the same comparison: an entry counts as stale when `timeout > 0` and the elapsed time since `pushed` exceeds `timeout`. The loop in `pop(int seconds)` still waits while the stack is empty and time is left. The debug messages produce the same text, because only the receiver expression changes and not the string pieces.

Other classes are probably getting the same declaration-spacing cleanup alongside this one, as the SQL formatter's `formatSQLException` does. Anything in those files that goes beyond formatting is their own concern and doesn't affect this class. Callers here need no change, because no public name or parameter list changes.

Since behaviour must stay identical, what a test should pin down is that nothing drifts. The class must still compile. Pushing and popping should keep LIFO order, and pushing null should still be ignored. An entry older than the timeout should cause `pop` to throw `TimeLimitExceededException` carrying the connection id. `pop(int)` should throw when nothing arrives in time. `getConnectionId` should return the same id for a pooled wrapper and its real connection, with ids increasing for new connections. `removeConnection` should drop both the stack entry and the id. If the existing tests cover these cases, they should pass unchanged.